The user-count statistics screen crashes when the server sends something that is not valid JSON, such as an HTML "502 Bad Gateway" page from a proxy. This can happen on any of its five requests: the chart figures, the user-type pie, the type list shown after a slice is tapped, the rank list, and the institution lookup behind the area label. In each case the screen should stay up and show the usual "请求失败" toast, so one bad gateway response does not take the whole screen down. The rank list should also recover so paging can be retried.

Each of the five response handlers in this activity parses the body with `new Gson().fromJson(...)` and then calls `bean.getResult()` without any guard. If the body is an HTML error page, Gson throws a syntax exception inside the callback. If the body is empty, Gson probably returns null and the next line throws a NullPointerException. Either way the exception escapes `handleResponse` and most likely crashes the activity. None of the existing "result is not success" branches ever run for these responses, because parsing fails before the code gets there.

The fix is to parse through a helper that turns any parse failure into a null return: `AppUtils.fromJsonOrNull(response, SomeBean.class)`. Each handler then checks for null once, before the result check. I need to confirm that this helper catches the Gson exception and maps an empty body to null as well. I could wrap every call in try/catch instead, but that repeats the same boilerplate five times. Sniffing the body for a leading brace is fragile and still misses truncated JSON. Once all five call sites use the helper, the Gson import in this file is unused and can go.

For four of the handlers, the right reaction is the same toast the screen already uses for request failures, "请求失败", followed by an early return. In the pie handler, `llPieChart` is made visible before parsing, and the comment there says any response shows it again. That ordering stays as it is, so a garbage body still shows the pie area, just like a failed result does. In the institution handler, `progressDialog.dismiss()` and `tvArea.setEnabled(true)` also run before parsing. They stay ahead of the new check, so the dialog never hangs and the area label stays clickable after a bad response.

The rank list needs more than a toast, because it pages. If a load-more request gets an unparseable body and I only return, `page` stays advanced past a page that never loaded, and the adapter's load-more spinner never finishes. So on null I decrement `page` only when it is above 1, which keeps the first page from going to zero. Then I call `rankAdapter.loadMoreFail()` so the user can retry, and show the toast.

The test should drive every path. The chart endpoint answers valid success JSON (kind "1", empty data) so the screen gets through its first load. The count, rank, big-type-list and institution endpoints all answer the HTML page. After setup, the test taps a pie slice through `onValueSelected` with a `PieEntry`, then clicks `tv_area_1`. It should see exactly four toasts, including "请求失败", and no crash. That matches the four broken endpoints.

A second pass makes the chart endpoint itself return HTML, along with the rank endpoint, and clicks `tv_search`. It should see exactly two toasts. That confirms the chart handler's guard works on its own and that the rank guard does not double-toast. Pinning the counts with `assertEquals`, not just checking that the message appeared, catches any handler that toasts and then falls through into the old code.